In the student log-sign screen, the code that turns a region's stored coordinates into a map point reads as though latitude and longitude are swapped. The variable called lat holds the longitude and the one called lng holds the latitude, and the point is then built with the arguments in what looks like reverse order. The result happens to be right, but anyone reading or editing it could "fix" it into a real bug. The point adapter has the same trouble with a vaguely named variable. The names should say what each value is, and no distance, fence or marker should move.

Right now createGeoFence and the range-search loop over studentNeedLogSignRegions both compare signin_latitude with signin_longitude. Whichever is larger goes into a float named lat and the smaller into one named lng, and then they build new LatLng(lng, lat). LatLng takes latitude first, so the smaller value does become the latitude. The behaviour is correct, and it is what the comment above createGeoFence describes. The trouble is that the names say the opposite of what the variables hold. Reading the constructor call in isolation, it looks like the arguments are transposed. The nearby comment about swapping reversed latitude and longitude makes that even more likely to be read as a mistake.

I want the names to match the values. The larger value goes into lng and the smaller into lat, and the call becomes LatLng(lat, lng). Every assignment and the call change together, so the pair passed to AMapUtils.calculateLineDistance, and the distance stored in region.distance, are numerically the same as before. I'll reword the explanatory comment in createGeoFence so it talks about lng and lat the right way round. I'll also keep the ordering note in the search loop, because the two blocks must stay in step. I considered pulling the ordering into a shared helper, since the two blocks are copies. I'm keeping this to a rename so there is no behavioural risk and the diff stays easy to review. A helper can come later. I'm also not touching the rule itself, which only holds where the true latitude is numerically below the longitude.

In StudentLogPointAdapter the same larger/smaller split stores the longitude in a variable called mAddress. That name says nothing about what it holds. I'll rename it to mLongitude so the adapter, the geofence and the range check all read the same way. Its LatLng call already passes latitude first, so that stays as it is apart from the name. The declaration order of lat and lng in both activity methods changes only for readability.

Because nothing numeric changes, the useful check is a regression one. Take a region whose stored values are in the normal order and one whose values are swapped. Both should resolve to the same LatLng, with the smaller value as latitude, in the fence, the distance calculation and the adapter marker. The computed distance to a fixed current location should be unchanged.